The "import documents" action lets an administrator type any server path, and it will import whatever folder tree it finds there as categories and documents, even folders well outside the application's document folder. Imports should only be accepted from inside the configured document folder. A path outside it should be refused, so that no categories or documents are created from it.

Right now ImportDocumentsAction turns importFrom straight into a File. The only check it makes is that the folder exists, and then it imports the tree, so nothing ties the source to basePath_. I'll add a check before the existence test that compares canonical paths: from.getCanonicalFile().toPath() must start with basePath_.getCanonicalFile().toPath(), and otherwise the action throws an exception naming both paths. Canonicalising handles ".." segments and probably symlinks as well, and a plain absolute-path check would miss those. Comparing Path objects with startsWith works on whole name components, not raw string prefixes, so a sibling folder whose name merely begins with the base folder's name does not slip through. Because the "missing" case still sits under the base, it should still reach the FileNotFoundException and keep producing the existing error page.

The existing import test creates its temp folder in the system temp directory, which the new rule would reject. So it has to create the folder under file("") instead, which is probably the document base used in tests. A new test should build an "Outside" folder holding c.txt in the system temp directory and post it. It then asserts that no tb_categories row named 'Outside' and no tb_documents row for 'c.txt' exist.